The RTDM event processor has several rough edges. A freshly created processor reports its health oddly, because it starts out flagged as stopped. A processor that is initialized, then stopped before ever starting, shows STARTING instead of STOPPED. Endpoint validation fails with an uncaught exception when the configured URL lacks the usual RTDM decisions path. An error reply with no body is not handled cleanly. A decision whose output variables include numbers or booleans loses its whole external event. Health should reflect the real lifecycle, and these inputs should be handled rather than crashing or dropping data.

Right now `stopped` starts as true, so a processor that has never been started or stopped already counts as stopped. The health check only comes out right because the INITIALIZING branch comes before the isStopped branch. The STARTING branch also ignores `stopped`, so an initialized but not started processor that has received a stop event still reads STARTING. I am setting the initial value to false so `stopped` means a stop event has actually arrived. I am also adding `!isStopped()` to the STARTING condition so such a processor falls through to STOPPED. The same lifecycle pattern exists in the sibling processors (Configuration, ESP, ESPToCI360, Connectors, CMS, ExternalEventController), and they need the identical change to keep their reported states consistent.

In endpoint validation, `indexOf(rtdmEndPointBase)` returns -1 when the base path is missing. Then `substring(0, -1)` throws, and the existing comment says that exception is not among the ones caught. I could reject such URLs outright, but validating the whole endpoint as given is more forgiving and keeps the existing flow. In the error path, `getErrorStream` can return null when the reply has no body. Rather than passing null into `streamToString`, I treat the body as empty. The empty string is not JSON, so `new JSONObject` throws a JSONException, and the existing catch records that as the reason.

When building the external event, `responseVars.getString(key)` throws for non-string outputs. `get(key).toString()` sends numbers and booleans as their text, and the value is still quoted as a JSON string. Tests should pin down three things. Health should read INITIALIZING on a fresh processor, STOPPED after initialize and stop, and UP after start. A URL without the base path should validate without throwing. An output map with numeric and boolean values should produce an event with their text values.